Call sites still use the logging utility's terse single-letter methods (d, e, a, n), which say nothing about what they do and make log calls hard to read and search. The logging calls in this fragment should move to clear, descriptive method names, matching the rest of the app.

In NewPersonFragment, two places log through Logger.d. One is in a click handler, where it logs the advertisement's agreement URL and error message just before SchemeUrlHelper.openUrl is called. The other is in a catch block, where it logs the caught exception. Across the project the logger is probably being moved to readable names: debug, error, and setEnabled in place of d, e, and n. Once that happens, every caller has to follow, or the build breaks.

I only swap the method name. The arguments and where the calls sit do not change, so behavior should stay the same. Logger.debug has to take both a String and an exception, because Logger.d(e) becomes Logger.debug(e); that overload still needs checking. The other call sites of d, e, a and n also need updating. The main thing a test should pin down is that the project compiles with no old single-letter calls left.